The lyrics view only shows each line as written. A listener who doesn't know the song's language can't follow it, and lyrics in a non-Latin script such as Cyrillic can't even be sounded out. I want a "Translate" action in the lyrics view. It should put each line into the device's language using the AI service already set up in the AI settings, with its key and model. Lines in another script should also show a Latin-letter version when the romanization settings ask for it. Both should appear alongside the original lines.

Today each lyrics entry carries only a start time and its text. The composable parses the stored lyrics, skipping the not-found marker, and keys that parsing on the lyrics string alone. Nothing else feeds into what a line shows. To add translation and romanization, I'll give the entry class two optional fields, romanized and translation, that default to null so existing callers keep working. Then I'll compute them in the same remembered mapping. Romanization depends on the stored settings, so I'll collect the dataStore as state and call a romanizeLyricsLine helper per line. Translation depends on a status that starts Idle and is keyed on the song id and the lyrics, so switching songs resets it.

I'll put the translation call in a small helper. It reads the AI settings and calls the existing translateWithAi, then wraps the outcome as Success with the translated lines or Error with the message. CancellationException gets rethrown so leaving the screen cancels cleanly instead of showing a bogus error. Translated lines are matched back to parsed entries by index with getOrNull. A reply with fewer lines just leaves the remaining lines without a translation rather than crashing. The target language is the device locale. I'm reading it from Locale rather than adding a language setting, because the request is "my language". The button still has to show a Translating state and surface errors.

The tests live in the lyrics menu test class. For translation, I'll start an AI service stub for the app, set Locale.GERMAN, store an API key and a model name, and tap "Translate". Then I'll wait for the German line to appear under the "lyrics" test tag. The test must restore the locale, close the stub and remove the keys in a finally block so other tests are unaffected. For romanization, I'll upsert a Cyrillic lyrics row for the playing song and expect "privet" to show. That relies on the default romanization settings covering Cyrillic, which I still need to confirm.